The card-entry screen colors its three input fields, card number, expiry date and CVV, by reaching for color resources through the fully qualified `lime.taxi.key.id14.R` class instead of the module's ordinary `R`. This ties the code to one specific package name and reads inconsistently next to other references that already use plain `R`. The validation colors should resolve through the normal `R` reference, with the same primary and error colors as now and no change to how the fields behave.

In the card setup fragment, each of the three text watchers (card number, expiry, CVV) ends by setting the field's text color. When the value is valid it uses `theme_text_primary`, and otherwise it uses `theme_text_color_error`. The card number check is `isLuhnValid` with a length of 16 or 18, the expiry check is `isExpiryValid` with a length of 5, and the CVV check is `isCvvValid`. Every one of these color lookups goes through `lime.taxi.key.id14.R.color...`. That hard-wires a single package's generated R class into the code. It probably only compiles because that package happens to match the one in use today.

The fix is to use the plain `R` that the file already resolves. I replace only the qualified color references and leave the conditions, the focus moves to `expDateEdit` and `cvvEdit`, and the color names as they are. The same cleanup is happening elsewhere: the feedback message fragment's strings and layout, and `AutoDisplayUtils`'s view IDs, both move to plain `R` in the same way. `AutoDisplayUtils` already mixed the two forms, with `R.id.tvRatingCnt` next to qualified IDs, which suggests plain `R` resolves to the right class. I still need to check the import in this file to make sure `R` is the intended one and not a library's R.

There is no behavioral edge case, because the resource names do not change. The risk is at build time: if `R` resolves to a class that lacks these color entries, compilation fails, and it is far less likely that a different color gets picked up silently. A test would enter a valid and an invalid value in each field and assert which color is applied and where focus goes. The main check, though, is that the project builds and the colors look unchanged.